This Kotlin view still goes through our own `ListUtils` helper to read the first image and to copy the rate plan list, even though the Kotlin standard library already does both. We want to stop depending on `ListUtils` here and in the other callers, so the helper can eventually go away. What the view displays must not change.

In `HotelMrcItemViewNew` there are two calls left. `ListUtils.getOrNull(images, 0)` picks the first image, and `imageUrl ?: ""` falls back to an empty string when there is no image. `ListUtils.toList(...)` copies `ratePlanList`, or an empty list, before passing it to `bindRatePlans`. This is Kotlin, so the standard extensions `getOrNull` and `toList` can be called directly on the list and need no import. The Java callers probably have to call `CollectionsKt` directly instead. I'm assuming the helpers behave the same as the stdlib ones: index 0 on an empty list gives null, and `toList` returns a list with the same elements, so the result passed on stays the same. I still need to confirm that `ListUtils` doesn't filter or wrap anything differently.

After these two calls go, the `ListUtils` import is no longer used and should be deleted. Some other files also call `ListUtils`; those get the same swap. A test should pin down three cases: a null image list, an empty one, and a populated one, each giving the right URL or "". It should also check that the rate plans are passed through unchanged.